The ad pager's dot indicator breaks when a new ad list arrives. The old dots stay and new ones are added after them, so the indicator shows too many dots and can highlight the wrong one. A new list should show exactly one dot per ad.

Right now addDots loops over ads.size() and adds one small View per ad to dotContainer, but it never clears the container. Each later call therefore adds a full new row after the old one. currentDot also keeps its old index, which can point past the end of a shorter list. The page listener then moves the enabled state using an index that no longer matches the children. I will clear dotContainer and reset currentDot to 0 at the top of addDots, so every call rebuilds the row from scratch. Reusing or trimming the existing children would also work, but it adds bookkeeping for no real gain. An empty list simply leaves no dots.

In the same class, the listener overrides have unclear names, b_ and c_. I am renaming them to onPageSelected and onPageScrollStateChanged, as the other pager classes in this project are doing. The bodies stay the same: onPageSelected still maps the virtual page onto an ad index, so page 1073741821 with 4 ads gives dot 1. I still need to check that the listener's interface declares those names. A test should set a list of four ads, then a list of two, and check that dotContainer has exactly two children with currentDot at 0. It should also check that selecting page 1073741821 with four ads enables dot 1.